When a support report is sent for a user with no known session or account, it needs to work. The user id and access token fields should come through as "unknown", so the support id the user quotes still names a report that was actually sent.

Right now `getUserStatus` switches on `accountManager.sessionManager.value()`. It only handles the `SessionValid`, `SessionStateNone` and `SessionUnrecoverable` states. The user id comes from `accountManager.user.value().account.userId`, which dereferences the user and its account without any null check. The account manager probably now exposes the session through `accessToken`, and the user through `user`, whose `identity.remoteId` holds the id. Either value can be null when nobody is signed in. The report sender has to read those members and cope with null.

For the status, I fold `null` into the existing `SessionStateNone` branch rather than adding a separate branch. A missing state and an empty state mean the same thing here, and both give "unknown". For the user id I use a safe-call chain with the existing "unknown" fallback. The `SessionUnrecoverable` branch stays as it is. A test should build an account manager whose `getAccessToken` and `getUser` give objects answering null. It should then check that the sent report's id equals the returned support id, that `mwm_user_id` and `mwm_access_token` are both "unknown", and that the inventory's features are empty.